The skin loading test records the callback's results in a three-slot string array: one slot holds a "called" marker, and the other two hold the skin name and the CSS. Assertions on `got[1]` and `got[2]` hide what is being checked. I want the test to say plainly that it checks the skin name and content, including the case of a missing skin file, without weakening what it verifies.

Today `load` passes `SkinLoadTask` a lambda that writes "called" into `got[0]`, the name into `got[1]` and the content into `got[2]`. The test then checks the indices: "neon" and a flattened selector list for the real file, and the marker plus two nulls for a missing one. I'll store the results in two plain fields, `name` and `content`. The lambda parameters then need other names, `skin` and `css`, so they don't shadow the fields. I'll also add a short comment explaining that an unreadable skin still calls back, with nothing.

Dropping the "called" marker is only safe because of the order of the two loads. The first load leaves `name` as "neon" and `content` non-null. If the second load never invoked the callback, those values would remain and `assertNull` would fail. So the null checks already prove that the callback ran, and the marker adds nothing. Anyone reordering these loads later has to keep that in mind. The test should still pin three things: the skin name comes from the CSS class, the newline between selectors is collapsed, and a missing file reports back with nulls.